On devices with more than one front-facing camera, every front camera gets opened and only the last one is kept, so the earlier ones stay held and are never released. Separately, the preview size the controller is configured for is never applied to the camera. The camera should keep only the one front camera it uses, and the preview should run at the configured size whenever the hardware supports it.

Right now openFrontCamera loops over every camera, and for each front-facing one it calls Camera.open(i) and overwrites cam. If two front cameras open successfully, the first handle is lost while still open, and that camera stays locked for the process and possibly for other apps. I want to keep the "last one that opened" result the doc comment promises, so I open into a temporary, release the previously held cam only after the new open succeeds, and then take the new one. If the new open throws a RuntimeException, the earlier working camera is still kept. I also update the comment to say that earlier ones are released.

In buildParameters only the NV21 format and an fps range are set, so previewWidth and previewHeight never reach the camera. I only apply them if they exactly match an entry in getSupportedPreviewSizes, because setting an unsupported size can make setParameters fail. When nothing matches, the device default stays. A test should check that with two front cameras the first is released and the second returned, that a failing second open keeps the first, and that an unsupported size leaves the preview size unchanged.